Several fields and locals in the Nettupian activity still carry unclear names that make the download and display code hard to follow. `ddddd` holds the per-set local picture folder, `shang` is the previous-image button, and `ispd` in the list-fetch thread is a flag that stays true until a non-empty list is parsed. Other members of the class have already been given descriptive names, so these leftovers stand out. Please rename them so each name says what the value means. The rename must not change behaviour, including the folder paths the activity uses.

This activity builds a local folder path by starting from "/sdcard/shui/" in `ddddd`, appending `FileUtil.getFileNameNoEx(name)`, creating it with `FileUtil.createFolder`, and using it in `localPath`, which keeps only the last segment of an entry name. `shang` is bound to `R.id.shang`, the previous button, next to the already-renamed `nextButton`. In the list thread, `ispd` starts true and becomes false once `list.size() > 0`. The loop condition `ispd && !tuichu` keeps it retrying, with a 10 s sleep each pass. None of these names say what the value is, and they clash with `imageBaseUrl`, `downloading` and `percentText` around them.

I'll rename `ddddd` to `localDir`, `shang` to `prevButton`, and `ispd` to `failure`. "failure" fits because the flag is true exactly while no usable list has been obtained, so `while (failure && !tuichu)` reads as "keep trying while it has failed and we haven't quit". I'm keeping the layout ids `R.id.shang` and `R.id.xia`. Renaming those would mean touching the layout XML, and that is a wider change than a field rename. `tuichu` is left alone too for now. The comments that mention `ddddd` in `localPath` need updating so they still match the code.

`localDir` is public, so anything outside this class that reads `ddddd` would stop compiling. I still need to search the project for such uses. Everywhere else in the class that refers to `shang` or `ddddd` also has to change, for example listeners set up further down. The compiler will catch any I miss. Behaviour should not change: the path string, the folder creation and the retry logic are untouched. A quick check is to confirm that pictures for "x.zip" still land under /sdcard/shui/x/, and that the list thread still stops after the first non-empty parse or once `tuichu` is set.